Several methods in ColorManager store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The wanted outcome is the same code returning those expressions directly, with no change in behaviour.

In ColorManager, three spots follow the same pattern. The first builds an RGB from the red, green and blue parts of fontColor, stores it in rgb, then passes it to getInverseColor. getInverseColor turns HSV values back into RGB and keeps the Color.rgb packing in result before returning it. The averaging method builds an RGB from the averaged channels and keeps it in result before returning it. None of these locals is read again or changed, so inlining each expression into its return statement gives the same value and the same order of evaluation. I keep the other named steps, such as hsv, optColor and newrgb, because they label the stages of the conversion; newrgb is used more than once, and hsv and optColor, each used once, help readability.

The change is purely mechanical. There are no edge cases beyond making sure nothing else refers to the removed names. Existing tests of the inverse-color and averaging results should pass unchanged. If a test is added, it only needs to fix known inputs to their expected packed colors.